When the array-unwrapping rewriter runs after another rewriter that already set the call names, a parameter it leaves alone gets a new name in the generated signature while the body still calls it by the old name. The two names should match so the generated method compiles.

Right now `UnwrapArraySqlMethodRewriter` assigns every parameter a fresh `getTempName()` as its inbound name, including parameters it does not rewrite. For those untouched parameters, the else branch only syncs the body call name to the new inbound name when `bodyCallParamNamesUpdate` is set. When it is not set, which is probably the case once an earlier rewriter in the chain has set the call names, nothing happens. The signature then declares the temp name while the body still passes the earlier name, such as "x". I could instead always overwrite the body call name with the temp. That would discard names the earlier rewriter relies on. So in that case I restore the inbound name from `origJavaMethod.getInboundParamNames()[i]`, and I update the comment about fresh names to match.

The test builds a `JavaMethod` with a single plain int parameter "x" and presets its body call names to {"x"}. It runs the rewriter and asserts that the body call name and the inbound name at index 0 are equal.